In PlayerAudioActivity, the tag-reading block refers to the jaudiotagger audio file type by its full package name and stores it in a variable called `f`. This makes the metadata lookup harder to read than the surrounding code. Tidy it up without changing behaviour.

Right now, when the activity fills in artist and similar details, it calls AudioFileIO.read on a File built from path. It keeps the result in a final variable of type org.jaudiotagger.audio.AudioFile, written with its full package name and called f, and then calls f.getTag(). Other jaudiotagger classes in this file, such as AudioFileIO and the exception classes, are imported normally, so the fully qualified type stands out. The one-letter name also tells a reader nothing.

I'll import org.jaudiotagger.audio.AudioFile alongside AudioFileIO and rename the variable to audioFile. The later tag handling, the null check and the "Unknown" artist fallback, reads only tag and stays as it is. Before adding the import I should check that no other class named AudioFile is already imported or used in this file, since that clash is probably why the full name was written out. Nothing changes at runtime, so the existing metadata behaviour is all a test needs to cover.